The audio player screen never actually connects to the audio cache service. The onServiceConnected handler for the cache already loads and merges this player's cache file, but nothing binds to the service, so that code never runs. The playlist rows never get cache information, and no cache sync happens. Opening the player should connect to the cache service, give the playlist the cache state, and start syncing. Leaving the screen should release the connection. This should hold no matter whether the playlist is built before or after the cache connects.

In onStart the activity binds the audio playback service but never binds the cache. The cache connection's onServiceConnected already sets the current file to "audio_cache.dat" and calls loadAndMerge with this player's cache file name, and onStop has no matching unbind. So I need a bind in onStart, guarded by cacheBound, that uses an explicit Intent to AudioCacheService with the AudioCache START action. I also need an unbind in onStop, guarded the same way, that sets cacheBound back to false. The sibling player gets the same treatment, which keeps the two consistent.

Once the service connects, the playlist adapter has to learn about it. The catch is ordering: the adapter may not exist yet when the service connects, or it may be created afterwards. So I handle both paths. In onServiceConnected I fetch the adapter from recyclerView, and if it is non-null I call setCacheService. Where the adapter is first constructed, I pass in audioCacheService, which may still be null at that point. That means setCacheService probably has to accept null, and that needs a check. I don't add anything to the branch that reuses an existing adapter, since that adapter already got the service on one of these two paths, or will get it on connect.

After the merge I start a CacheSyncTask and hand it the activity reference so it can report back. The sibling player doesn't set an activity field, so I should confirm this class's task actually has one. A test should check three things. First, opening and closing the screen binds and unbinds exactly once. Second, the adapter receives the service whether it is created before or after the connection. Third, a sync task starts on connect.